String lookups in the Compose screens go through several near-identical helpers. This file calls one of them, the profile and settings code call two others, and a plain resources accessor sits in yet another utility class. Anyone reading or changing a screen has to work out which helper is meant and whether they behave alike, for example when the language setting changes. I want every composable string lookup in the app to go through one shared entry point under one name, with the same text, labels and accessibility descriptions as today.

This lambda class holds many small composable bodies, picked by kind. Each one checks the skipping bits of its second argument and either skips to the group end or draws something. Most draw a ClippedText or an IconViews.vectorIcon, and the label or content description comes from ResourceText.stringResource(id, composer). The other screens do the same job through different classes. The settings dialogs use ResourceStrings.stringResource. The profile switches and link rows use StringResources.stringResource. The version line gets a Resources object from MaterialUtils.resources(composer) and formats the string itself. So there are four spellings of one idea, and nothing in the call sites shows that they are equivalent.

I want one home for this. StringResources already exists, so I'll add a getString(id, composer) method there and a resources(composer) accessor for callers that need format arguments, such as profile_app_version. Then I'll move every call site onto those two. I'm not going to pick ResourceText or ResourceStrings as the survivor. Those names don't hint at the resources accessor, and callers already reach for StringResources elsewhere. Renaming stringResource to getString at the same time means every call site ends up with the same spelling, so a search for the old names shows whether anything was missed.

The main thing to protect is behaviour inside composition. Each old helper takes the composer, so it probably reads the current configuration or context through a composition local. That read is what makes labels recompose when the user picks a different LanguageOption in the language dialog. Before I delete the old helpers I need to check whether each of them did that read. The new getString must do it exactly the same way, or the language switch would leave stale text on screen. Group structure matters too. In ComposeLambdaSwitch a comment notes that the string is read inside a group before end(false). The theme and language label loops also call the helper once per entry inside their own replace group. A drop-in call with the same arguments keeps those reads in the same place.

The call sites need no other adjustment. The value passed to ClippedText and vectorIcon is still a String in the same slot. So the changed-flag and default-mask arguments stay as they are: 131070, 131066 for the error-tinted delete label, 131058 with 3456 for the 18-size labels, and the 6 passed with MenuIcons.menu. The kind that reads profile_update_available into a local before building styled, padded text keeps that local too.

Beyond this file, I have to rewrite the lookups in UiUtils and ComposeLambdaSwitch. Once nothing refers to the old helpers, I'll remove ResourceText, ResourceStrings and the MaterialUtils accessor, or at least their string methods. A search for stringResource( and the old class names across the whole project should come back empty afterwards, apart from the new method's own body.

For testing, the useful check is that the launched app still shows the right text. A Robolectric run should set up MainActivity, not just the Application, and collect the texts the host view shows on the first screen. If lookups went wrong, those texts would be empty or wrong. A finer test would be worth adding too. It would switch the language setting and assert that a label such as profile_title recomposes to the new locale, since that is the behaviour most likely to break in this consolidation.